The back-navigation action used across the login, code and reset-password screens is called V0_2, which says nothing about what it does. Call sites like the email/phone field are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the class V0_2 takes a NavController and an Int kind, and its invoke simply calls popBackStack. The kind value is stored but not used in invoke. It is passed in several places. In this file it goes to the g5.h_2.g field call with router and 23, and the comment there calls it V0_2. Other screens construct it with 4, 13 and 14. Nobody can tell from the name that these are all back actions. I am renaming the class to NavigateBackAction rather than wrapping it or adding a helper, because a rename keeps every call site identical apart from the name.

Here that means changing the import, the constructor call and the comment that says router is shared with the proceed action b1_2. The class file and every other importer must switch over in the same change or the build breaks. I am leaving the kind argument and its values alone. A test should check that invoking it pops the back stack once, whatever kind is given.